GetChannelTask no longer matches the channel manager, channel cache manager and thread utility APIs it relies on, whose accessors and parameter names have changed. Fetching a group channel by URL has to keep working exactly as before. It should still use a clean cache hit or a fresh copy from the API, fall back to a dirty cached copy when appropriate, and deliver exactly one result to the caller's callback.

Today the task reads the cache through channelManager.getChannelCacheManager(). It builds the fetched channel with createChannel(channelType, response.value, fromCache = false, shouldModify = true), then hands ChannelResultCallback to ThreadUtils.runOnThreadOption using the callback and fn argument names. The cache manager is now exposed as a channelCacheManager property. createChannel names its flags dirty and insert. runOnThreadOption names its parameters handler and block. So every call site here has to follow. GetBaseChannelTask gets the same treatment, and I want both tasks to stay consistent.

The only real judgement is the flag mapping. A response straight from the API is not a stale copy, and it should be written into the cache, so fromCache = false probably becomes dirty = false and shouldModify = true becomes insert = true. I'll confirm that against the cache manager before relying on it. Control flow stays as it is. The cache is used directly, skipping the request, only when useCache is set, the channel is a GroupChannel and it is not dirty. A failed response throws unless a cached GroupChannel can serve as the fallback. The catch block returns early so the success callback never fires after an error. A test should pin down four things: a clean cache hit skips the request, a successful fetch lands in the cache as not dirty, a failed fetch with a dirty cached copy returns that copy, and an error path calls back exactly once with a null channel.